Two things misbehave in the SDK's floating button and its web page. Pressing Back once inside the announcement web page jumps back two pages instead of one. Separately, if the floating button has been left idle until it shrinks to the right-edge tab and fades, then is hidden and shown again, it comes back faded instead of as the full icon. Players should get one page back per press, and a reshown button should always be plainly visible and tappable.

In WebFragment.onKey, any event with key code 4 calls webView.goBack() whenever canGoBack() is true. A single physical press sends both an ACTION_DOWN and an ACTION_UP event, so the page goes back twice. I will also require the action to be ACTION_DOWN. I could act on key up instead, but key down gives the response when the key is pressed. The up event then falls through to the code after the check, as any press does when there is no history to go back to.

In FloatManager, the branch that shows the logo again after it was hidden reapplies the stored position and then the full-icon state for its side. State 3 or 4 becomes 3, and states 1 and 2 become 2. State 5, the faded right-edge tab, gets no change, so the view keeps its reduced alpha and narrower width. I will add 5 to the branch that sets state 3, matching how 4 is handled, and update the comment so it says only state 6 is left alone. I am not changing state 6 here.

The tests should pin down both outcomes. For the web page, the test loads the page, pushes three more history entries so that canGoBack() is true, sends a down event and then an up event, and checks that getGoBackInvocations() is exactly 1. For the float button, the test idles the looper so the logo reaches logoState 5, hides and shows it, and then checks that logoView alpha is 1 and that logoLayoutParams.width equals iconSize.